The service out-storage list crashes when an order item has no labour project parts, because a null `labourprojectParts` is force-unwrapped while the row is bound. A row with no parts should display like one with an empty parts list, so the screen stays usable.

When `ServiceOutStorageAdapter` binds a row, it builds a `ServiceOutStoragePartsAdapter` from `item.labourprojectParts!!.toMutableList()`. A null list throws at that point, so the later size check, which already uses `?.size ?: 0`, never sees the null case. That check only separates empty lists from non-empty ones. The comment above the construction says this outright. The fix is to hand the parts adapter an empty mutable list when `labourprojectParts` is null. Null then goes through the same path as an empty list, and the existing size check works as written.

I could instead skip creating the adapter when the list is null. But the recycler would then keep whatever adapter it had from an earlier row, and that could show stale parts. Always giving it an adapter, even an empty one, avoids that. The comment needs updating to match the new behaviour. A test should bind an item with null `labourprojectParts` and check two things: nothing throws, and the row behaves the same as one with an empty list.